The screen tests each keep their own copies of the same small helpers, such as reading a view's text, opening in-app links, finding list rows and confirming dialogs. The shared helpers should live in one common test base so that every test suite uses the same code. Tests should read the same everywhere, and a fix to a helper should not need to be made in several places.

PromoTestCase has its own open(link), text(View, id), text(Activity, id) and row(RecyclerView, position). The coupon tests read text from a screen's decor view by hand, as in text(screen.getWindow().getDecorView(), R.id.time_textview). They also click custom_dialog_sure through ShadowDialog directly. I am moving these helpers up into AppTestCase, along with next(screen), which returns an ActivityController. AppTestCase also gets a cleanup of ChoosePhotoModel in teardown, because the pictures picked on the picker screens are static state that would otherwise leak between tests.

In SellOutDateTest the only change is that the text read uses the text(Activity, id) overload. assertTrue is not used there, so its import goes. ShadowDialog is still used there to click material_dialog_positive, so that import stays. The other test files get the same kind of tidying: confirm() replaces the direct ShadowDialog clicks, and imports that are no longer used are removed. The behaviour of the tests should stay the same. The check is that every suite still compiles against the shared helpers and still passes, for example the sell-out date still being stored as today.